When a page emits a library event through the JS bridge with EventModule.eventChannelEmit, nothing confirms to the emitting page that the event went out. The emitter should get one success callback (error_code 0) once the event is sent, so pages can rely on an answer.

The bridge answers method calls by running QNBridge.cb with the callback id and a JSON result. The nearby test checks that form for a "7" callback carrying {"kg":60}. For eventChannelEmit, the focus so far has probably been delivering the event to listeners. Whether the emitter itself gets an answer still needs a look in EventModule. Requirement J40 says it must: the emitting page hears success exactly once after the event is sent.

I want to pin this down with a test that builds a single BridgePage on a fresh EventModule. It prompts eventChannelEmit with event_name "weight" and a small data object, using callback ids 1 and 2. Then it asserts that the emitter's lastJs is exactly QNBridge.cb("1",{"error_code":0}). Checking the exact string pins several things at once: the success reply goes to the first callback id, the payload is just the error code, and nothing sent later replaces it. If EventModule does not answer this way yet, I fix it there so the test passes.